The view binding code for the user page activity looks up views with helpers named only `Utils.b` and `Utils.c`. The same code also calls `Utils.findRequiredView` by its full name, so one constructor mixes clear names with single letters. Anyone reading or debugging the binding has to guess which call finds a typed view and which casts one. Sibling binding classes have the same problem. The binding should read plainly and consistently, using the descriptive helper names throughout. Which views are bound, their types, the lookup messages and the click handling must all stay exactly as they are.

The constructor of UserPageActivity_ViewBinding stores the target and fills its view fields one by one. Most fields, from ivAvatar and shape down to imv_country, come from `Utils.b(source, id, message, type)`. The follow action view is found with `Utils.findRequiredView` and then passed through `Utils.c(view, id, message, RelativeLayout.class)`. The `left` and `right` fields, and the rank click target, already use `Utils.findRequiredView`. So one helper family appears under two naming styles in a single method. Judging from the arguments, `b` finds a required view and casts it to the given class, and `c` casts a view that has already been found. I can't tell from the names alone why they are single letters.

The problem is readability, not behaviour. The message strings such as "field 'ivAvatar'" show the intent: a required view of a given type, with a message that names the field if the lookup fails. A reader shouldn't have to work that out from the argument order. I'll use `findRequiredViewAsType` for the typed lookup and `castView` for the cast. These names match the `findRequiredView` call the file already uses, so the whole constructor speaks one vocabulary.

I could keep `b` and `c` and add comments, or leave this file alone and rename only elsewhere. Comments would still leave the call sites cryptic, and a partial rename would make the mix worse. The sibling bindings for the royal audience fragments, the fan rank detail fragment and the horizontal rank fragment need the same treatment. One of them also renames its `DebouncingOnClickListener` override from `a` to `doClick`. Doing all of them together keeps the project consistent. Whether `Utils` exposes these names as the real methods, or only as new names for the same bodies, is something I still need to check in the helper class. If it only has `b` and `c` today, it needs the descriptive methods, with identical semantics, before any call site moves.

Every argument has to stay the same: the R.id value, the message text, and the class literal. The combined message "field 'llt_follow_action' and method 'onViewClicked'" on the follow action lookup matters most. It tells a developer that the view is needed for both the field and the click handler, and the rename must not touch it. The cast message for that view keeps its own narrower "field 'llt_follow_action'" text. The untyped lookups for `left`, `right` and the rank view already have the right name and stay as they are. The follow action view is still kept in followActionView after the cast, and its debounced listener still calls `target.onViewClicked(v)`.

There is some risk from other places that call `Utils.b` or `Utils.c` directly. If the old names go away in the helper, those places stop compiling, which is at least loud. If the old names stay, the two styles can creep back in. I'll search the project for remaining single-letter calls. That includes listener overrides named `a`, because the override's name has to match the declared method in `DebouncingOnClickListener`.

A test should pin down that nothing behavioural moved. Binding this activity against its layout should fill every field with a view of the declared type. A layout missing a required id should fail with a message naming that field. A view of the wrong type should fail when it is cast, with a message that names the field. A click on the follow action view should reach onViewClicked with that same view, and so should a click on the rank view, separately. Quick repeated taps should still be debounced.